Screens across the app show and hide their loading dialog through the dialog's own showLoading and dismissLoading calls instead of the ordinary show and dismiss calls any dialog has. This makes the loading dialog behave differently from other dialogs and keeps a separate set of methods alive. Every screen should open and close the loading dialog with plain show and dismiss. Each screen should still show and hide it at the same moments as today.

In this park service screen, progressDialog.showLoading() runs when the park refresh or gas refresh button is tapped. progressDialog.dismissLoading() runs in showParks, in the gas station callback, in showHomeMessage and in showHomeError. The loading dialog probably extends a standard dialog, so showLoading and dismissLoading are probably thin wrappers over show and dismiss. I still need to check that they add nothing extra, such as a guard against showing twice or a check that the activity is still alive. If they do, that behaviour has to move into overrides of show and dismiss on the dialog class, or every call site changes quietly. I am swapping the calls one for one and not reworking the flow, so the pairing stays the same: the comment that showParks, showHomeMessage or showHomeError dismiss the park refresh dialog still holds.

The same swap is needed in every activity that uses the dialog: the settings, notice list, car list, recharge, reservation, repair, mall settle, property service and reservation detail screens, plus any others. Otherwise the old methods cannot be retired. Order matters in some places. RechargeActivity shows the dialog after submitting the request, and NoticeListActivity shows it only for page 1 while showNotices always dismisses it. So dismiss must be harmless when the dialog is not showing, which I still need to confirm. A test should check that each refresh path shows the dialog and that both the success and error callbacks hide it.